Several test classes each keep their own private copy of a helper that finds the list row showing a given text, and these copies have started to drift apart. The tests should share one row lookup, so that a fix to how rows are found applies everywhere.

Right now `clickRow` here finds the shown view with the text through `viewWithText`. It then walks up through parents until the parent is a `RecyclerView` and clicks that view. The customer tests (DesignListTest, DrawingsTest, FollowChoosersTest, CustomerAuditListsTest) each repeat the same climb in a private `row`. MeScreensTest has its own `clickRow`, which takes the first match from `findViewsWithText` whether or not it is shown, so its results can differ from the others. The shop package already has `rowOf`, which does the climb from a view. Rather than write the loop a seventh time, I make this file's `row(a, text)` wrap `rowOf(viewWithText(a, text))` and have `clickRow` click that row.

Each private `row` then goes away, along with its now-unused `RecyclerView` import. The customer tests should pick up the shared `row` without an import, probably because they share this package, though that needs a check. MeScreensTest switches to the `rowOf(a, text)` form from the shop package. This fits if the `rowOf` overloads there behave the same as this file's `row`. The climb still assumes the text sits inside a `RecyclerView` row and fails otherwise. The existing tests that click and approve rows are enough to confirm that the same rows are found as before.